The shopping cart activity does not build against the libraries the app actually uses. Its HTTP requests, JSON logging and event bus posts call short, unclear method names (such as b, c and a) that are not part of those libraries' public APIs. It also logs through the older log helper and parses the cart-delete response with an entity class the rest of the app is moving off. The screen should load the cart, submit orders and delete items using the standard library calls and the app's current logging and response types, so it compiles and behaves like the neighbouring screens.

Today this activity makes three network calls. checkMultipleWindows loads the current user's cart from GetCurrentUserCourseCart. The order commit posts a JSON map that includes courseCodeList. The delete call posts token and cartItemId. Every one of them goes through names like request.c, request.b(json), request.a(true), x.http().a and x.http().b, logs with JSON.b, and notifies other screens with EventBus.getDefault().b. Where these names come from is unclear, but they do not match the xUtils, fastjson or EventBus APIs the project compiles against, so this file fails to build.

The neighbouring screens are being moved to the real calls. NewClassResourceShopCarActivity, MyCourseTimeAllocationActivity and OrderFragment now use post, setBodyContent, setAsJsonContent, setHeader and x.view().inject, and they log through LogUtils2. I want this activity to match them rather than add a local wrapper that keeps the short names alive. A wrapper would only hide the mismatch and leave two styles in the codebase.

The mapping has to follow each call's role, not just the letter. The cart load adds userId, customerNo and token one parameter at a time and calls b. That is a query-string GET, so c becomes addQueryStringParameter and the call becomes get. In the commit and delete paths, b(json) sets the body and a(true) marks it as JSON, so they become setBodyContent and setAsJsonContent, and x.http().a becomes post. JSON.b is the serializer used only for logging, so it becomes JSON.toJSONString. The EventBus b calls become post, keeping the same TaggedValue payloads and the EventKeys clearCartEvent and cartCountEvent keys. I keep the order of calls exactly as it is, including setProxy(Proxy.NO_PROXY) between the body and the JSON flag, so request construction does not change.

For the delete response I switch from DeletBeanInfo to CodeEntity2. The success branch compares getCode() with "0", so I still need to check that CodeEntity2 exposes getCode() returning a String with the same field mapping. Otherwise every delete would read as a failure or throw. I also replace the LogUtils import with LogUtils2. It probably has the same static log(String) signature, given how OrderFragment and the others call it, but I should confirm that.

The logging keeps masking the token. The commit and delete paths copy the map into logMap and overwrite token with "***" before logging, and that stays as it is. The change does not alter control flow. It does not touch the null handling in the cart-load loop, the ordering of the count event before the code check, or the totalPrice branch. Those need their own look and should not be mixed into an API cleanup.

A test should pin down a few things. The file compiles. The cart request goes out as a GET with userId, customerNo and token as query parameters. Commit and delete go out as POSTs with a JSON body and JSON content type. The logged JSON never contains the real token. A zero-total commit clears GlobalState.cartItems and checkedCartItems and delivers clearCartEvent to subscribers. A delete response with code "0" parses through CodeEntity2 and reaches the success branch, and a cartCountEvent is received after each delete response.